The profile ("mine") screen fragment is out of step with the rest of the app and no longer builds against it. The networking and utility helpers now live in the `network` and `utils` packages. The request handle it keeps is meant to be an RxJava `Disposable`, not a type with an unclear name. The base fragment's load, view-setup and visibility hooks have been renamed, and so has the app-config accessor. The screen should compile and behave as before: learn stats refresh when it becomes visible for a logged-in user, share-app works, and requests are cancelled on destroy.

Right now MineFragment imports ApiCallback, ApiClient and ApiError from the `net` package, and EventTracker, ImageLoader and AppUtils from `util`. It holds its in-flight learn-data request in a field of type `b_2`, an unclear name whose `a()` method is called to cancel it. It overrides `initData`, `initViews` and `onUserVisible` from BaseFragment, and it reads the share link through `AppConfigHolder.getInstance().getConfig()`. The sibling screens (LearnFragment, SearchAssociationFragment, CollectActivity) are moving to the `network` and `utils` packages and to `io.reactivex.disposables.Disposable`. LearnFragment is moving from `loadData` to `onLoadData` too, so this fragment is left pointing at names that are going away.

The fix is mechanical. I repoint the imports and change the field type to Disposable. Then I map the old calls onto the readable API: `a()` becomes `dispose()`. The other screens also swap `b()` for `isDisposed()`, which confirms the mapping. After that I rename the overrides to `onLoadData`, `initView` and `onVisibleChanged`, and call `getAppConfig()` on the config holder. Keeping `@Override` on each hook matters here. If one of my renamed names does not match BaseFragment, the compiler says so instead of the hook silently never firing. I still need a look at BaseFragment to confirm the exact signatures, especially that `onVisibleChanged` takes a boolean and that I call the matching super.

I could also add the `!isDisposed()` guard that the other screens use before disposing. Here both `loadLearnData` and `onDestroy` dispose unconditionally after a null check. With a standard RxJava Disposable, disposing twice is probably a harmless no-op, so the behaviour is the same either way. I keep this change to the rename and leave the control flow alone, so that any difference in behaviour stays easy to trace.

For edge cases, `onLoadData` stays empty, as `initData` was, so nothing new runs on load. In `onVisibleChanged`, the learn data is still fetched only when the fragment becomes visible and the user is logged in. In the share branch, the EventTracker call still fires before the config check. A null config or an empty share link still returns without a dialog. The only thing that changes there is the accessor name, so I need to confirm that `getAppConfig()` returns the same AppConfigInfo. The other callers of the old packages, the old request type and the old hook names also have to move, or the build breaks elsewhere. That work is happening alongside this one in the other screens.

A test should pin down the visible behaviour. Making the fragment visible while logged in triggers exactly one learn-data request. Making it visible again disposes the previous request before starting a new one. Destroying the fragment disposes any outstanding request and clears the field. Tapping share-app with no config, or with an empty share link, records the tracking event and shows no dialog.